In GPRSActivity, the field that holds the confirmation phone number is named `mConfrimobile`. The name is misspelled and does not match the camel-case style of the other fields. It should get a correctly spelled, readable name, so the submit validation is easier to read and search. Behaviour must not change.

`submit()` reads the account field into `mobile` and the confirmation field into `mConfrimobile`. It then checks the two in order: `mobile` must be non-empty, a valid mobile number and a CDMA number. The confirmation must be non-empty and a valid mobile number. Finally the two must be equal before `GetData` runs. The field's name scrambles "confirm" and runs "mobile" into it without a capital. That stands out against `mAccount`, `mConfirmAccount` and `mAreaCode`, and it makes the field hard to grep. I'll rename it to `mConfirmMobile`, which mirrors `mConfirmAccount`.

This is a pure rename of a private field, so only references inside this class can use it. I'll update the declaration, the assignment and the three checks in `submit()`. I should still search the rest of the class for any other use, such as in `GetData`, so nothing is left pointing at the old name. The toast texts and the order of the checks stay exactly as they are. A test only needs to confirm the existing flow still works: an empty confirmation still gives "确认手机号不能为空", and mismatched numbers still give "两次输入的手机号码不一致".